The binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. As long as they do, the hour fragment's binding and the other binding implementations cannot resolve their view IDs, which stops the app from building. Every view-ID reference should resolve through `R.id`, with each view keeping its current binding slot.

In `FragmentMainHourBindingImpl`, the static block fills `sViewsWithIds` with six views referenced as `R.ViewIds.header`, `previous`, `dateBg`, `next`, `recyclerView` and `more`, in slots 2 through 7. Slot 0 is the root, and `date` is found by its tag, so it is left out. Android resource IDs for views live in the nested `id` class of the package's `R` class, and `ViewIds` is not a name I would expect aapt to generate. Probably this nested class does not exist, which is why the lookups fail. The fix is to swap `R.ViewIds` for `R.id` and leave the slot numbers exactly as they are, because the constructor reads the same slots. I could instead introduce an alias class named `ViewIds`, but that would only hide the mismatch.

The same pattern shows up across many binding classes. `SelectionRowBindingImpl`, `HourFullListAdapterBindingImpl`, `FragmentSearchBindingImpl`, `AddPhotoDialogBindingImpl`, `EditDialogBindingImpl` and `FragmentSavedBindingImpl` all use it. So do the `ViewBinding` `bind` methods such as `ActivityLanguageBinding`, which assign `id` before each `findChildViewById` call. All of these need the same edit. In `HourFullListAdapterBindingImpl`, the `import ...R.ViewIds` statement also has to go, replaced by references through `R`. It is also worth searching the project for any other `ViewIds` usages. A successful compile is the main check. A test that inflates each layout and confirms that its bound fields are non-null would pin the slot mapping down.